The layout-sizing listener for the photo editor is hard to follow. Its constructor parameters are named after their types rather than their roles. onGlobalLayout fetches the same host activity three times into locals named photoEditorActivity, photoEditorActivity2 and photoEditorActivity3. It also keeps a throwaway height variable. Tidy this class so it reads plainly and matches the cleanup of the sibling listeners. The sizes stored on the editor must stay exactly as they are today.

Today onGlobalLayout first removes itself from the layout's ViewTreeObserver. It then writes the layout's measured height into the host's maxHeight and the measured width into maxWidth. If maxHeight is less than maxWidth, it overwrites maxWidth with the measured height, otherwise with the measured width, so maxWidth ends up holding the shorter side. Each step reads this.editorHolder.host again into a fresh local. All three locals point at the same activity, so the repetition only adds noise and makes the assignments look as if they touch different objects.

I'll read the host once into a single local, editor, and assign maxHeight straight from getMeasuredHeight(). I'll keep the measuredWidth local because it is reused as the result of the shorter-side choice. I'll rename the constructor parameters to editorHolder and layout so they match the fields. I'm deliberately not reshaping the logic, for example by computing a min of the two measured values directly. The branch still calls getMeasuredHeight() and getMeasuredWidth() again rather than reusing the stored values, and I'll leave that as it is to keep the behaviour trivially identical. The existing comments, including the 1080-by-720 example, stay accurate.

The same cleanup is going into the preview-sizing listener and a few click and visibility handlers, so this class should follow that pattern. For tests, the useful check is that a wide layout gives maxHeight and maxWidth both equal to the height. A tall layout should keep the height and width unchanged. Equal sides should leave both values at that size. The listener should also be removed after the first callback.